The Session model for stored fit sessions is out of step with the code around it. The location-saving transaction looks sessions up by an "id" field, but Session only has a name field. Callers such as that transaction and the details screen expect readable getters and setters (getStartTime, setName, getPoints, setPoints and the rest), which Session lacks. Session should store its identifier in a primary-key "id" field, be a proper Realm model with a Realm list of waypoints, and offer named accessors. That way the lookup finds the right session and the project builds against it.

Session currently extends az, implements n, and holds its route as at<Waypoint>. Its identifier lives in a field called name. Every accessor is a short overloaded name (a, b, c and so on) that picks its field by parameter type. SaveLocationTransaction is moving to Realm's named API. It queries where(Session.class).equalTo("id", …) and then calls setName, getPoints and setPoints on the result. No "id" field exists on Session, so that query cannot match anything useful. The named methods it calls do not exist either. The details activity also calls getStartTime and probably other named getters.

I will rename the field to id and mark it @PrimaryKey, since the lookup treats it as the unique key. The base class becomes RealmObject and the points type becomes RealmList<Waypoint>, matching the imports the callers now use. I am keeping the existing one-letter accessors rather than deleting them. The class still implements n, and that interface probably declares them, so removing them would be a much wider change. The new getters and setters delegate to the existing accessors, except getPoints, which returns the typed field. The a(String) setter and a() getter now read and write id, so setName and getName map onto the id. This keeps the caller's "create a session, then name it from the session id" behaviour consistent with the "id" query.

The overloads need care. The class comment says an int passed to a(...) widens to long and sets startTime. Named setters with explicit parameter types (long, float, double) make each call land on the intended field. I still need to confirm that b(long) and c(long) really set endTime and stepCount, and that b(float) and b(double) set distance and lastLng, before wiring the setters to them.

Other things need a look. Making id a primary key may change what createObject(Session.class) expects in this Realm version, since it may need the key value up front. Any existing migration or schema for Session also needs checking because of the renamed field. A test should create a session and name it. It should confirm that equalTo("id", …) finds it and that each setter lands in the right getter, especially calorie versus startTime. It should also check that waypoints appended through getPoints persist after setPoints initialises the list.